The online wallpaper grid skips a page when it is shown again, for example after leaving its tab and coming back. Scrolling on after that misses a batch of wallpapers. Pulling to refresh while a page is still loading should only stop the refresh spinner and leave the running load alone.

When the view is rebuilt, the fragment restores STATE_WALLPAPER_LIST and STATE_WALLPAPER_PAGE from the bundle. It sets page to the saved value and then feeds the saved list through onLoadSuccess. The saved value is already the next page to request, and onLoadSuccess counts page up again. So the next scroll asks for one page too far. I would rather not add a separate restore path or a flag on onLoadSuccess. Setting page to savedPage - 1 is the smallest fix, and it keeps onLoadSuccess as the single place where page moves forward. The refresh listener has a related problem. When loading is true it calls hideLoading(), which probably tears down the indicator of the request still in flight. It only needs refreshLayout.setRefreshing(false).

WallpaperOnlineAdFragment has the same two spots and needs the same fixes. A test should switch the pager away from the "hot" grid and back, then keep scrolling until the "no more" text shows. It should then find every item loaded, with no page skipped.